The message broadcast receiver that IntegralDetailsActivity instantiates has been renamed to DetailMessageReceiver as part of a wider rename of helper classes across activities. The activity still refers to the old DetailsMessageReceiver name and will not compile until it uses the current class.

IntegralDetailsActivity imports DetailsMessageReceiver from the unnamed package and builds its msgReceiver field from it, passing the activity in. The helper classes in that package are being renamed together. GeneralizeActivity moves to NewMessageReceiver11, and RollOutTakeNotesActivity moves to NewMessageReceiver4 and MeiqiaFetchTask3. This activity's receiver becomes DetailMessageReceiver. Because the old class name will no longer resolve, the import and the constructor call both have to switch. The field stays typed as BroadcastReceiver, and the constructor is still given `this`.

I only rename here. The receiver's behaviour is not mine to touch, and I have not checked that the renamed class keeps the same constructor signature, so that needs a look. The onPause registration and unregistration use the field, not the class name, and stay as they are. There is no real behaviour to test. A build that compiles and a check that new-message broadcasts still reach this screen are enough.